Some resources that the zone security presets refer to now live in the zone module, not the main module. `ZoneSecurityPreset` still resolves them through the main module's resource class, which breaks the build or points at the wrong resources. The presets should use the zone resources, and the preset description strings should keep coming from the main module.

Today `ZoneSecurityPreset` imports `com.torbelix.android.repo.main.R`, so every bare `R.` reference in the enum resolves against the main module. `getPresetDescription` returns `security_mode_secure_desc`, `security_mode_secureprivate_desc` or `security_mode_custom_desc`, and the other resource references elsewhere in the enum go through that same import. Those other references probably now need the zone module's resources. I'll switch the import to `com.torbelix.android.repo.zone.R`, so the bare references follow the resources to their new home without my touching each one.

The description strings probably still live in the main module. I'll write those three returns with the fully qualified `com.torbelix.android.repo.main.R`, since two classes both named `R` can't both be imported. I still need to check that every remaining bare `R` use in the enum exists in the zone module. I also need to check that the zone module's resource class is on this module's build path. A test should confirm that each preset resolves its description and its zone resources to real, non-zero ids.